The response adapters under app.adapters2 take their reader and writer as the opaque types b8.e_2 and b8.f_2. They pick fields with p0 and write keys with v0. Those names say nothing about what the code does, which makes the adapters hard to read and hard to check against Apollo's JSON API. The adapters should use Apollo's own JSON reader and writer types and method names, and they must still parse and serialize exactly as they do now.

EdgesAdapterTwo's d method loops on the field index the reader returns for RESPONSE_NAMES. Index 0 ("edges") decodes the list through x7.c_2.a(n8.c_2(nodeAdapter, 24)). Any other index ends the loop, so a response without edges still yields EdgesModelTwo(null). The o method writes the "edges" key and then rebuilds the same adapter chain. The code works; the problem is that the reader and writer are typed as b8.e_2 and b8.f_2 and called through p0 and v0. I am replacing them with com.apollographql.apollo3.api.json.JsonReader and JsonWriter, calling selectName and name. I judge that selectName and name match p0 and v0 in behavior, but I still need to confirm that JsonReader and JsonWriter are the exact types the x7.a interface declares.

I am leaving x7.a, x7.f_2, x7.c_2 and n8.c_2 alone. Renaming them would widen the change, and the nested adapters already receive the reader and writer unchanged. Since every override of d and o depends on the interface's parameter types, I have to change UrlAdapter, ComWrapperAdapter, IpAdapter, the LockedValue adapters and the others in the same pass. The test should pin down a full round trip: decode and encode with and without "edges", and with a null value.